The joke and wallpaper data classes are hard to read and maintain. The joke data manager has misspelled animation fields ("favorate"). Parameters across the data managers and task callbacks carry meaningless names like paramContext, paramInt1 and param1. Calls go through oddly suffixed helpers such as count2 and getString2. I want this cleaned up so names say what they hold or do, without changing behavior. The goal is that new contributors can follow the favorite-toggle, voting and wallpaper-scheduling logic without guessing.

In JokeDataManager the two Animation fields for the favorite icon are spelled favorateAnimation and unfavorateAnimation. They are loaded in the constructor from R.anim.anim_favorate_reverse and R.anim.anim_favorate, and toggleFavoriteWithAnimation picks one based on the favorite flag. getInstance takes paramContext. isJokeStoreEmpty calls jokeListStore.count2(). None of these names is wrong in effect, but together they make the class read like noise. Callbacks such as VoteCallback and SubmitSyncCallback, WallTask's constructor, and MiuiPermissionUtils have the same problem. WallpaperDataManager goes through PreferenceUtils.getString2, putBoolean2 and similar.

I'll rename the fields to favoriteAnimation and unfavoriteAnimation. The parameters get names matching what they are (context, manager, model, type, rawType, fromParam, toParam). Calls to the suffixed helpers become count() and getString/putString/getInt/putInt/getBoolean. I'm leaving the anim resource names alone. Renaming resource files ripples into XML and other references for little gain, so the misspelling stays in R.anim for now.

The risk is in the helper renames. JokeDao needs a count() method and PreferenceUtils needs the unsuffixed variants. Those other files have to change in step, and I need to check that count() returns the same thing count2 did. If a plain count() already existed with different semantics, such as a filtered count, the empty check would silently change. The same applies to the preference getters' defaults. Other callers of count2 and the *2 preference methods elsewhere in the project also need updating. A test should pin isJokeStoreEmpty against an empty and a non-empty store. It should also confirm that the festival wallpaper history and day-slot flags still round-trip through preferences.